Some code in UbByte carries naming and expression oddities that linters flag and readers trip over. The hex conversion uses an underscore-prefixed local, an exception variable is named `_ex`, and a regex match value is fetched in a roundabout way that ends in a cast. We want this tidied with no change in behaviour.

In toHex the signed byte becomes its unsigned value in a local called `_b`, and that value is split into two table indices by dividing and taking the remainder by 16. A leading underscore usually means an unused variable, but this one is used four times, so I'll rename it to `unsignedByte`, which says what it holds. The catch around the width parse in the formatter names its exception `_ex`. It isn't referenced, so a plain `e` is fine. I'm keeping the catch empty because a missing width still has to mean no padding. The arithmetic and the catch logic don't change.

The formatter text is read as `formatters[idx].groups[0]?.value as String`. Group 0 of a MatchResult is always the whole match, so it's never null, and `.value` on the match gives the same string without the safe call or the cast. This is probably the biggest readability win, and it removes a needless cast. Tests should pin toHex for -1, 0 and 127 in both cases, plus a formatted string with and without a width, so we can confirm the output is byte-for-byte identical.